The QianBi chapter reader no longer builds against the shared base library. The library's selector, paragraph-formatting and URL helpers are now exposed under different names and access paths, and the other source parsers are moving to them at the same time. The reader should compile against the current API again. Chapter parsing must behave exactly as before: the same continuation-page detection and the same paragraph formatting.

The reader still calls `findFirst` on selectors built by `createSelector`. It imports `formatParagraph` and `attrToUrl` as top-level functions from the `text3` and `text4` packages. The base library now offers `selectOne`/`selectAll` on the selector. Paragraph formatting is reached through `ParagraphFormatKt.processOneRow`, taking the row explicitly. `attrToUrl` is imported via `UrlKt`. The search parsers and the detail filler are being switched the same way, so I keep this file consistent with them. Adding local shims that keep the old names is the other option, but it would split the code base across two vocabularies. I would rather do a straight rename.

The logic itself must not move. The next-page link counts only when its trimmed text equals "下一页". The centered notice signals a continuation only when it is shorter than 20 characters and contains "本章未完". The paragraph lambda used to call `formatParagraph()` with an implicit receiver. It now passes `this` into `processOneRow`. I still need to check that `processOneRow` does the same trimming and formatting that `formatParagraph` did, since that is the one spot where behaviour could silently change. A test should feed a page whose page links include "下一页" and another label. It should also cover a "本章未完" notice both under and over the length bound, and compare the formatted paragraph text against the previous output.